The delete-confirmation dialog used by the cleaner screens is a class called `ConfirmDialog2`, a name that says nothing about its purpose. It should be renamed to something that clearly describes it as the dialog asking users to confirm deleting files. Every screen that uses it should keep working exactly as before. The clearer name will make the cleaning code easier to read and maintain.

Several activities build the same confirmation dialog before deleting files. These include `BaseFileCleanerActivity`, `ShortVideoCleanActivity` and `CleanFileActivity`. Each creates a `ConfirmDialog2` and sets a title and message, a "取消" negative button with a `CancelListener` that dismisses the dialog, and a "删除" positive button with a `ConfirmListener`. In `BaseFileCleanerActivity` the constructor also takes a boolean, `isFirstClick && isBigFile`, which according to the surrounding comment is false for the first dialog this activity shows. The other two call the one-argument constructor. Nothing about the dialog's behaviour is wrong. Only the name is unclear.

I'll rename the class to `DeleteConfirmDialog` in `app.ui.dialog` and keep both constructors, the setters and the nested `CancelListener`/`ConfirmListener` interfaces unchanged. That way every call site only needs its import and type references updated. I considered leaving a deprecated `ConfirmDialog2` alias, but that keeps the vague name alive, so a clean rename is better. Any layout, style or other reference to the old class still needs a search across the project, and more call sites probably exist. There is no new logic, so a compile plus a manual check is enough: the dialog should still show, cancel should only dismiss, delete should start deletion, and the big-file tip should appear only when that boolean is true.